The lock command still builds its lost-device message with the old keyguard message class and sends it through the old Bluetooth notification helper. Other parts of the find-device flow are moving to the v2 keyguard message and notifier: the lost-mode command, the lock-message update job, the lost command and the keyguard lock-message page. Left as it is, the lock command breaks that move and risks sending the keyguard a message in a different form than the page now reads. Lock commands, with or without a "lostMessage", should keep showing the owner's words and phone on the lock screen as before.

Today LockCommand reads the optional "lostMessage" object from the push data and turns it into a LockMessage2 through fromJson. When the object is missing it builds a LockMessage2 with null fields, so the keyguard is still told about a message. notifyKeyguradNewMessage puts that message's toJson text into a Bundle under "notify_extra_key_update_message_content" and calls NotificationSender.sendNotification with id 2. The receiving LockMessagePage is moving to FindDeviceKeyguardMsg.fromJSON for id 2, and it reads a words field where it used to read content. So the sender and the receiver must agree on one type and one JSON form. Otherwise the page's JSONException path, which throws a RuntimeException, could crash the page.

I'm swapping LockCommand to FindDeviceKeyguardMsg with fromJSON and toJSON, and to FindDeviceKeyguardController.notify. The choice is a direct type and call swap, not a converter between the old and new classes. LostModeEnableCommand and UpdateLockMessageJob make the same swap. The job now calls fetchMessage instead of getMessage. The null-fallback keeps its two-argument constructor with nulls. The id 2 and the bundle key stay exactly the same, because the page switches on those values.

The signature of onChangeFindDeviceStatus has to change as well. LostCommand overrides it to set up SMS gateways, and it is switching to FindDeviceKeyguardMsg, so the parameter types must match or the @Override no longer holds. Any other subclasses or callers of LockMessage2 probably still need a look. A test should check that a lock with a "lostMessage" reaches the keyguard as JSON that LockMessagePage parses back to the same words and phone. It should also check that a lock without one still sends a message with null fields, so the page falls back to its default wording.